The export-mode setting screen reads and writes its saved choice by hand, through the application's raw preferences and a string key. Other settings go through the shared prefs helper. The export choice should use that helper too, so the key and storage live in one place and cannot drift.

Right now SettingEditorActivity gets VideoEditorApplication.getPreferences() directly. It calls putInt("export_type", exportType).commit() in the click handler and getInt("export_type", 0) when it builds the list. Elsewhere, for example the watermark setting, the code already goes through VideoEditorPrefs. SettingPathActivity is being moved the same way for output_path_type. I want the export type to follow that pattern, so I'll route both calls through VideoEditorPrefs accessors for the export type, passing context. Once nothing else in this file uses VideoEditorApplication, I can drop that import.

The behaviour has to stay the same. It uses the same key, the default stays 0, and the write has to remain synchronous, because the comment there relies on commit() having written the value to disk before the handler returns. So I need to check that the helper's setter commits and does not apply. The existing hazard stays in place: a stored value of 3 or more still makes getItemMap throw.

A test should pin three things: the value written through the helper reads back the same, the default is 0 when nothing is saved, and the key still reads values saved under "export_type" before this change.